ProgressDialogAdapter's setMessage refers to runtime helpers by unclear single-letter names (a_2, i_2, j), so nobody can tell what it throws or how the message is built. Make these references readable and consistent with the rest of the codebase, without changing behaviour.

Today setMessage checks msg for null with j.e and then throws an i_2. The exception text comes from a_2.l called with "An operation is not implemented: " and "Not yet implemented". Judging by the text, i_2 is probably the Kotlin "not implemented" error, and a_2.l probably joins the two strings. Neither name says that. The surrounding code is moving to readable types in the same way: Unit, Function0, Function1 and Lambda, plus a shared StringBuilders helper whose newBuilder appends its parts in order. I'll use the same vocabulary here, so the class reads like its neighbours.

I considered writing the exception text as one literal. Using the shared builder instead keeps the concatenation pattern the same as in AssetFileReader. It returns a StringBuilder, so I must call toString before passing the result to NotImplementedError. The null check via j.e stays as it is, because h.x.c.j is still imported. A test should check that setMessage with any non-null message throws NotImplementedError whose message is exactly "An operation is not implemented: Not yet implemented".